The onboarding pages set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, and some spots even carry comments to decode them. The calls should read clearly with Android's named visibility values, and behaviour should not change.

In TransferChoicePage.showScreen the content container and the primary button are set visible with 0, and the secondary button is hidden with 8. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears across the sibling OOBE pages, in the receiver and in the initialize step, where 4 also shows up for INVISIBLE. I'll swap each literal for the matching View constant. The values are identical, so runtime behaviour stays exactly the same. I'm not adding a local alias or helper, because the framework constants are the names readers already know.

TransferChoicePage probably needs an android.view.View import, and I still need to check that. ActivateInZipReceiver gets one as part of the same sweep. I can't easily test an edit that changes no values, so what matters is that the code compiles and that each number maps correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.